Several things in the webhook server break on common inputs. An alert payload without an "agents" array fails before it is processed. Interim alert re-triggers are posted to a local URL with stray double slashes when the mappings are left at their defaults. The default secondary mapping is just "/". Splunk receives test metric data with only the inner metrics block rather than the whole event. I want agent-less alerts to process normally, re-trigger URLs to come out clean, and Splunk to get the full test-metric event so it can be indexed with its identifying fields.

Today the alert branch calls getJSONArray("agents") on the alert object. That throws whenever the key is absent, yet the line after next already checks agentJSONArray for null. Switching to optJSONArray makes that null check meaningful: an alert with no agents yields an empty agent list instead of an exception. A side effect to keep in mind is that a malformed alert, for example one carrying only an alertId, now gets further and probably fails later on a different missing field such as ruleId. The exception mail for that case should name that field, and a test should pin it.

The interim trigger URL is built as "http://localhost:" + port + "/" + baseMapping + "/" + endpoint. With baseMapping defaulting to "/", that produces runs of slashes. I am changing the baseMapping default to an empty string and dropping the hard-coded slash before it. Unconfigured installs then post to the port root plus the request endpoint. The catch is that any configured baseMapping must now carry its own leading slash, because "webhook" would glue straight onto the port. The property files and deployment docs probably need a check for that. I am also giving mapping2 a default of "hooks" rather than "/". A sync test expects the AIS_STATE_SYNC request to reach the other node under "/hooks", so the sync code presumably builds that peer URL from mapping2. I still need to confirm how it joins the pieces.

For TEST_METRIC_DATA, every endpoint currently gets the unwrapped testMetricData object plus eventId, account group and test name as separate arguments. Splunk wants the whole event as-is, so its indexed event keeps the nested testMetricData alongside eventType, testId and the rest. I am special-casing SplunkEndpoint with an instanceof check and a single-argument sendTestMetricData, and leaving the generic path alone for every other endpoint. Widening the shared interface would touch every endpoint for one consumer's need. The new overload has to exist on SplunkEndpoint.

Tests should show four things. First, the Splunk event contains testMetricData.roundId, and Elasticsearch and Splunk Cloud receive nothing for that event type. Second, an interim re-trigger reaches the local server and is marked as a retransmit. Third, the sync query lands on the peer's "/hooks" path. Fourth, an alert without agents no longer fails on the agents lookup.